When a loading dialog is shown while another is already open, the static reference is overwritten and the earlier dialog stays on screen. dismissLoading can never close it, so the user is left stuck behind a spinner. Showing a new loading dialog should replace the old one, so that at most one is ever visible and it can always be dismissed.

LoadingDialog keeps a single static Dialog field, and both show variants build a new Dialog and assign it to that field. The text-based one takes a cancelable flag, and the image one loads the drawable through GlideUtils and is always cancelable. If a caller shows twice without dismissing in between, the first Dialog loses its only reference while it is still showing. dismissLoading then acts only on the newest one, and the older spinner stays up. If it was shown as non-cancelable, the back key cannot close it either. The field's comment even records this overwrite behaviour.

The smallest fix keeps the single-slot design. Before creating the new Dialog in each show method, I dismiss the existing one if it is non-null and isShowing. I could reuse the existing dialog instead and just update its text, but the view and context can differ between calls, so replacing it is simpler. Both show paths need the same guard, and the field comment should be updated to say that at most one dialog is open. A test should show twice, call dismissLoading, and check that no dialog is left showing.